The study share popup converts today's and this week's study minutes to seconds through a cast to int that does nothing, because the value is already an int. It adds noise and suggests a narrowing step that isn't there. The wanted outcome is clearer code whose displayed times stay exactly the same.

In the popup, `todaySecod` and `myWeekSecod` come from building a Double out of the minute value from `timeOverInfo`. Calling `intValue()` on it drops the fractional minutes, and the result is multiplied by 60. That whole expression is wrapped in `(int)`, but `intValue()` times an int literal is already an int, so the cast changes nothing. It only makes a reader wonder whether some double-to-int narrowing happens at that point. The comment above spells out the intended behaviour: fractions are dropped first, so "90.5" gives 5400 seconds and the seconds field is always 00.

I'll remove the outer cast in both places and leave the conversion itself alone. Rewriting it, for example by parsing to double and multiplying before truncating, would keep the fractional minutes. That would change the output and contradict the comment, which this cleanup shouldn't do. Overflow behaviour stays the same because the arithmetic is still int. A test only needs to confirm that inputs like "90.5" still show "01h 30m 00s" and that the week value formats identically.